The shop page reached from a product's shop row has a collect button, and nothing checks how it behaves. It should do three things. For a logged-out user it should say "Please log in first" and open the login screen on top of the stack. For a logged-in user, one tap should save the page to that account's collection and show the collected icon. Opening the same page again should show it as collected, and a second tap should remove it. This flow depends on login state and the server, so it can break without anyone noticing. It needs regression coverage that also leaves the login state clean for the tests that follow.

The product screen tests cover opening the shop row and the merchant detail page, but not the collect control on ShopWebView. Their only cleanup, serverBack, resets SkuApi.unreachable. It does nothing about who is logged in, so a test that logs in would leak that account into every later test in the class. Before I add a logged-in scenario, the teardown has to put the login preference back. I rename it serverBackLoggedOut so the name says what it restores.

To change login state I go through UserStateUtil.setLoginPreference with the same JSON the login screen stores: user_id, user_name and email. That is less fragile than faking a deeper layer. A small logIn helper keeps that detail in one spot. The teardown calls it with "0", which is probably the id the app treats as logged out. I still need to check that, because the first half of the test relies on the starting state being logged out. Since JSONObject.put throws a checked exception, the helper and the teardown both declare throws Exception.

The collect button probably does nothing useful until the page has loaded, because it needs a URL to save. So I add a shopPage helper that starts ShopWebView with the intent from the shop row, then calls onPageFinished on the shadow WebViewClient with a URL carrying an ali_trackid query. The test expects the saved url to be the bare page address, so this also checks that the tracking suffix is dropped before saving. I reuse the same intent for each new instance instead of tapping the shop row again, so every step sees the same inputs.

The test pins down these behaviours. While logged out, a tap shows "Please log in first", and the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set. After logIn("sku-collector"), a tap shows "Added to your collection", the icon becomes web_collected_icon, and State.collections for that user holds the page URL at index 0. A fresh instance of the page then has to work out on its own that the page is collected, so I wait for the icon rather than asserting it immediately. Tapping again shows "Removed from your collection", switches the icon back to web_collection_icon, and leaves that user's collection list empty.

The server calls are asynchronous, so the collection toasts and icons are checked through waitFor, except directly after a waited toast, where the icon should already have been set. I use a distinct user id so the stub's collection map for this test cannot clash with entries from other tests. I also assume the stub keeps a list per user id, which I should confirm in stub.State. No production code changes here. If the stub server has no collection endpoints yet, that stub work belongs with this test rather than with the app.